The evaluation list screen and several live-category fragments still signal the end of a load-more with the old completion call, while the shared pull-to-load-more list now expects the new one. Every screen should end its paging the same way, so the spinner stops and the project builds.

In this activity there are three places where a page load ends by calling `setPullLoadMoreCompleted()` on the recycler view. The first is the offline branch taken instead of `loadNextPage`. The second is the error callback, which also calls `setHasMore(false)`. The third is the end of the success path. The load-more widget's method has been renamed to `finishLoadMore()`, and sibling fragments are moving to it from `setPullLoadMoreCompleted()` and `loadMoreCompleted()`. So I rename each call here and keep the surrounding logic as it is. That includes the toasts and the comment that any error turns off load-more until the list is rebuilt.

I could add a shim under the old name in the widget, but that would keep two names for one action. A straight rename is simpler. Other renames are happening alongside this one, such as `getDatas` and `showEmptyView`. Any remaining callers of the old completion names across the project still need a search. A test should confirm that, after an error or the offline case, the load-more footer is dismissed and no further page is requested.